The permission request in SplashActivity mixes fully qualified names (android.os.Build, android.Manifest) with short ones like Manifest.permission.WRITE_EXTERNAL_STORAGE. This is noisy and inconsistent. The block should use short names throughout, with exactly the same permissions and version check.

Right now the branch compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.TIRAMISU. On API 33 and up it requests READ_MEDIA_VIDEO and READ_MEDIA_IMAGES. Below that it requests READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Only some of these are fully qualified, while WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE already go through a bare Manifest. That means Manifest already resolves in this file, probably to android.Manifest. I'll drop the prefixes so every reference uses the short names Build and Manifest. This is purely cosmetic. The condition, the permission sets, the R.string.runtime_permissions_txt message and request code 20 all stay as they are.

The one real risk is name resolution. I still need to confirm the file imports android.os.Build, and add that import if it doesn't. I also need to confirm the existing Manifest import really is android.Manifest and not some app-local class. Otherwise the shortened READ_MEDIA_* and READ_PHONE_STATE references would fail to compile or point at the wrong class. Nothing else should change. A compile plus a quick launch on devices above and below API 33 should show the same permission prompts as before.